The polling helper that tests use to wait for background work lives inside the guest screen's test fixture. Yet tests with no link to the guest flow, such as the external scanner, data binding and error receiver tests, import it from there. Waiting on a condition should be a general, app-wide test utility, so that any test can use it without depending on guest fixtures.

Today every one of these tests statically imports `waitUntil` from `GuestTestData` and passes it a lambda. Sometimes that lambda is a database query through `data.room`, sometimes a `peekNextStartedActivityForResult()` check, a view visibility check or a toast check. That is fine for the guest fragment tests, but `ExternalScannerActivityTest`, `DataBinderMapperImplTest` and `ErrorReceiverTest` have nothing to do with the guest flow and are still coupled to its fixture class. I want the wait to come from a shared app-level test helper, `AppRun.await`, so the import reflects what it is: a generic "run the app's pending work until this holds" primitive. I'd rather not copy the helper into each package. The call shape stays the same, so each site is only a rename and an import swap, and every assertion stays exactly as it is.

The subtle case is `ErrorReceiverTest`, which calls the wait with `() -> true` purely to let the broadcast be processed before it asserts no toast appeared. The new helper therefore probably has to advance or drain pending work at least once before it checks the condition, or that test turns vacuous. I still need to check that. `toastText` stays in `GuestTestData` for now. Once nothing else calls the old `waitUntil`, it should be removed from `GuestTestData`, and the other callers need a look as well. The existing tests pinning these flows are the main guard. A quick check that a never-true condition fails rather than hanging would also help.